The fragment that shows nearby places still casts every view it looks up when binding the place card: name, category, address, distance and container layout. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In the place-card setup, each findViewById result that is assigned is cast explicitly. The name, category, address and distance fields become CustomFontTextView, and the container becomes RelativeLayout. These casts come from before findViewById was generic. The project builds against an AndroidX/API level where findViewById returns a type inferred from the assignment target, so the casts do nothing and draw redundant-cast warnings. I drop them and let the field and local declarations carry the type. The runtime checkcast still happens at assignment, so if the layout held a different widget type the failure would be the same ClassCastException. Nothing else about the binding changes: the button listener, the hidden favourite checkbox and the progress view stay as they are.

The same cleanup runs across the other fragments and the base activity, along with removing imports that go unused. I still need to check whether any import in this file becomes unused. No new test is needed. The check is that the code compiles and the card still shows its texts.